DownloadConfig.toString does not compile against the org.json library the project uses. There, JSONObject.put declares the checked JSONException, and toString neither catches it nor can declare it. The fix should make toString compile while keeping its JSON output and its behaviour the same.

Today toString builds a JSONObject with eight put calls: fileName, packageVersion, token, channel, priorityLevel, interval, periods and api_key. It then returns jsonObject.toString() after a not-null check. In the org.json API we compile against, put throws the checked JSONException. toString overrides Object.toString, so I cannot add a throws clause to it. That rules out the approach other classes take, where fromJson and toJson simply declare throws JSONException. The only option that keeps the override is to catch the exception inside the method.

I will wrap the eight puts in a try block and rethrow any JSONException as a RuntimeException. That way a failure, probably only from a non-finite number, still surfaces instead of being silently swallowed. The converter class uses the same pattern. I also need to import JSONException. The keys, their order, the not-null check and the return value stay as they are. A test should check that toString on a normal config returns JSON containing all eight keys, including api_key, with the expected values.